The challenges, shop and purchased-items screens each use an expandable list adapter with the same shape: one group per item, a single child showing that item's details, positional ids, and children that cannot be selected. Each of the three adapters repeats the same boilerplate, differing only in which list it reads. That duplication makes the adapters longer than they need to be and lets them drift apart. I want that shared behaviour written once, so each adapter only says where its items come from and how to draw them, with no change in what users see.

Right now ChallengesAdapter extends BaseExpandableListAdapter directly. The getGroupCount override returns the size of activity.challenges, or 0 when that list is null. getChildrenCount always returns 1, and getGroup and getChild both return the challenge at the group position. getGroupId returns the group position and getChildId returns the child position. hasStableIds returns false and isChildSelectable returns false. ShopAdapter over activity.visibleItems and PurchasedAdapter over activity.purchasedItems contain the same overrides, word for word.

I plan to pull these into a generic abstract base class over BaseExpandableListAdapter. It declares one abstract hook that returns the current list, and a null list means zero groups. The subclass only returns activity.challenges and keeps its own getGroupView and getChildView. The hook reads the activity's field on every call instead of caching it at construction, and that is deliberate. The activity probably replaces or reloads that list, so a cached reference would go stale. A constructor-supplied list would fail for the same reason.

The base class has to keep the exact null check and return value of every override, including the non-stable ids and the non-selectable children, or list behaviour will shift. The imports move: BaseExpandableListAdapter leaves this file and java.util.List comes in. The other two adapters get the same treatment. A test should pin down that a null list gives 0 groups and a three-item list gives 3 groups with 1 child each. It should also check that getGroup and getChild return the same item, and that children stay non-selectable.